The hover binding for views is written against types that do not belong to the RxJava 2 / RxBinding2 APIs the rest of the view bindings are moving to: Observable3, Observer3, Predicate2 and RxPreconditions. As a result, it does not line up with those libraries. It should be a regular RxJava 2 Observable of MotionEvent that takes a standard RxJava predicate and emits to standard observers. It must still refuse to attach anything when subscribed off the main thread. That way, callers can compose hover events like any other binding.

ViewHoverObservable currently extends Observable3<MotionEvent>. It holds a Predicate2 filter and implements subscribeActual against an Observer3. It first calls RxPreconditions.checkMainThread(observer) and returns early if that fails, so no listener is installed. Otherwise it builds a ViewHoverDisposable, which already extends MainThreadDisposable and implements View.OnHoverListener, and keeps the view, predicate and observer. The problem is the outer types. They are not the io.reactivex ones, so the class does not match the RxJava 2 API.

The sibling bindings are getting the same migration: key events, layout change and view group children. I'll follow their pattern. I'll import io.reactivex.Observable, Observer and functions.Predicate, and replace RxPreconditions with com.jakewharton.rxbinding2.internal.Preconditions.checkMainThread. I'll also add the MainThreadDisposable import so the disposable's base class resolves explicitly. Those siblings also had to swap odd base classes such as DisposableObserver, DisposableBase and bf3. Here the disposable already extends MainThreadDisposable, so only its field and constructor types change.

The logic stays as it is. The early return on a failed main-thread check remains, and so do the listener wiring and the predicate fields. Further down the class, the hover callback's use of the predicate may need a look. Predicate.test throws a checked Exception, and that callback's body needs checking. Tests should pin down a few things. Hover events that pass the predicate are emitted. Subscribing off the main thread attaches no listener. Disposing removes the hover listener.